The radio list fragment no longer lines up with the shared toast helper. The helper's method names are being renamed across the project so they read consistently. Every place in this fragment that shows a toast still uses the old names, including the network-failure toast. These spots cover validation refusals, server result messages and network errors, so the fragment stops building once the helper changes. The fragment should use the helper's current names everywhere. Every message, its context and its trigger condition must stay exactly as they are today.

Right now the fragment routes all user feedback through ToastUtil in two ways. ToastUtil.show takes a context and either a string or a string resource id. ToastUtil.showNetworkError covers the onError callbacks of its HTTP requests. Those calls sit in several places. The click handlers refuse actions with them: viewing customer-service accounts, same-sex profile or comment or join attempts, praising twice, and commenting on or joining a program that has ended. The server callbacks echo response.getResultMsg(), and the upload task reports failure with them. Other call sites across the project are moving from show to showToast, from showNetworkError to showNetError, and in places from showDefaultError to showErrorData. So this fragment has to follow or it won't compile.

The need is purely about naming, so I want a mechanical substitution with no behavioural change. Each show(context, message) becomes showToast(context, message) with the same arguments. Each showNetworkError(context) becomes showNetError(context). I'm not adding wrappers, and I'm not keeping the old names as deprecated aliases in ToastUtil just to skip editing this file. An alias would leave two spellings for the same thing, which is what the rename is trying to end. Sibling screens like the radio detail activity and the video list fragment are being converted the same way, so a straight rename keeps this fragment consistent with them.

I have to be careful to keep every argument exactly as it is. Most calls pass getContext(), but the comment-submission onError passes getActivity(), and the upload-failure branch passes getActivity() too. I'll keep those as they are and not "normalise" them, because that would quietly change which context is used. The photo-picker failure passes R.string.c_photo_album_failed directly as an int rather than through getString. So I still need to confirm that showToast has an overload taking a resource id. The other sibling screens call it that way, which suggests it does, but I'll check before relying on it. The blacklist success message uses a ternary on flag inside the call, and that stays inside the new call unchanged.

None of the guard logic moves. The order stays the same: the checks for ended, then comments closed, then own radio, then same sex. The early returns after the "program is over" toasts also stay, and so do the state updates after a success toast, such as setIsAllowComment, setIsJoin with the join count bump, and setIsAddBlacklist. The onError handlers still dismiss LoadingDialog and reset the translate view and progress bar. They still end refreshLayout and notify pageListener around the network-error toast, in the same order as now.

Beyond this file, every other caller of the old ToastUtil names has to switch at the same time. I'll search the project for any remaining show( or showNetworkError( on ToastUtil, since a single straggler breaks the build. The sibling files also touch LocaleUtils, LogUtils and NetworkHelper names. Those belong to the wider cleanup, and nothing here appears to use them, but a quick search of this fragment is worth doing.

For verification, the main thing to pin down is that the module compiles with no references to the old method names left. Beyond that, I'd check that a few representative paths still show the same text. Good candidates are tapping praise on an already-praised radio, trying to join an ended program, and forcing a request failure. Each should show the same string as before, with the list state untouched on refusal and updated only on a success result code.